In the gift-box detail request, the setters on SendRequestMessage for the member code and the gift type have opaque names. The member-code setter also carries a misleading parameter name, receiverPhone. Readers of the receive and send screens cannot tell which request field is which. The setters should be renamed so call sites say what they send.

Today GiftBoxReceiveActivity builds its detail request by passing the logged-in user ID to setFieldH and an unscrambled string to setFieldL. Inside SendRequestMessage, setFieldH writes under GiftParams.getMembCdKey, yet its parameter is called receiverPhone. setFieldL writes under GiftParams.getGiftTypeKey. Neither name matches the key it fills, so anyone reading the activity has to open the message class to learn what is sent. I'm renaming them to setMemberCode and setGiftType to match their keys, and the parameter becomes memberCode. Each method body keeps the same key lookup and put, so the request payload stays identical.

Because this is a rename and not a wrapper, every caller has to move together. That means this activity, GiftBoxSendActivity, and the detailRequest helper in GiftBoxTest. I still need to search for any other callers. setFieldA and setFieldC stay as they are for now. The existing test helper only needs the new names and should keep checking that the request it builds still matches what both detail screens send.